The additional-records report job finds records whose timestamp should be refreshed at send time by testing op_type against a bare 10000. The code that writes these records uses the same literal. These should share one named definition, so a change to one cannot silently break the other.

In AdditionalRecordsJob, each stored CollectData is parsed into a JSONObject. If its op_type equals 10000, the timestamp is overwritten with GalvaFenGameData.getInstance().now() before the record is added to params. GalvaFenGameData writes op_type 10000 in the tagCode 1000 path, and passes 30000 and 20000 to buildOpTypeMessage on start and stop. ReportMessageBuilder is the place that builds op-type messages, so its constant for the base type (TYPE_BASE) should be the single source. I point this check at ReportMessageBuilder.TYPE_BASE, which needs one new import. I do not add a private constant here, because that would just create a second copy that could drift.

Behaviour should stay the same. That holds only if TYPE_BASE is 10000, so I need to check its value. The containsKey guard stays as it is, because getIntValue on a missing key would probably return 0. A test should confirm that records with op_type 10000 get a fresh timestamp and that records with other op_types keep the timestamp they were stored with.